In QuotesAdapter.onBindViewHolder the local names `v` and `a` say nothing about what they hold, which makes the bind logic harder to read and review. The locals should have descriptive names, and how the adapter binds, clicks and animates should stay exactly the same.

onBindViewHolder casts holder.itemView to a QuoteView and holds it in `v`. It calls bind(quote, group, true) on it and attaches a fresh QuoteStripClickListener built from the adapter, the quote and the view's context. It then builds an AlphaAnimation from 0 to 1 in `a`, gives it a 400 ms duration and starts it on holder.itemView. The single-letter names force a reader to trace each use back to its declaration. I'll rename them to `quoteView` and `fadeIn`, which match the existing comments about the replaced listener and the fade-in.

This is a pure rename. The bind arguments, the listener construction, the 400 ms duration and the animation target all stay the same. I'll keep startAnimation on holder.itemView instead of switching it to quoteView: it is the same object, and leaving it alone keeps the scope tight. The same cleanup of vague names is probably worth doing in neighbouring classes as well, such as a comparator's `t0`/`t1` parameters and a touch listener's `binding` field. No new test is needed beyond confirming that it compiles and existing behaviour is unchanged.